The account selection dialog opens off-centre relative to its parent window. Saving the chosen accounts also fails when no order-entry library defaults are loaded. The dialog should appear centred over its parent, and saving should quietly do nothing when there are no defaults.

In the constructor of SelectAccountsDialog, setLocationRelativeTo(parent) runs before pack(). At that moment the dialog has no computed size yet. The centring is therefore worked out from a zero or stale size, and pack() then grows the window from that corner. The simple fix is to call pack() first and setLocationRelativeTo(parent) afterward, so the placement uses the final dimensions. The layout and the button panel setup can stay as they are.

saveToOEDefaults gets its object from OESettingsData.getDefaults() and uses it without checking. That value can probably be null when settings were never loaded, which would lead to a NullPointerException when the accounts are written. I'll return early in that case, before reading zacctDNDList's model, since with no defaults there is nowhere to store anything. Callers of saveToOEDefaults still need a look to confirm that silently skipping the save is acceptable. A test should check that saving with null defaults does not throw and that the packed dialog is centred over its parent.